The forum reply detail presenter no longer fits the API layer. Reply requests can now come back with an empty payload, and the reply model exposes its fields under capitalized names. The presenter still expects a non-null reply and the old lowercase fields, so it breaks against the current types. Update it so the detail screen builds again. A missing result, or a result without a reply, must still reach the view as an error and must not crash. The reply and its previous/next flags should render as before.

Today `execInitRequest` holds the request chain in `ret`, typed `Observable<ForumReply>`, and subscribes with an `ApiSubscriber<ForumReply>`. `createReplySubscriber` returns the same non-null subscriber type. Yet both `onNext` overrides already take `ForumReply?`. They read `result?.reply`, `hasPrev` and `hasNext`. If the result or its reply is null, they call the view's error path, which in the subscriber is `renderReplyForumError` with "获取数据失败(回复不存在)". The service's `getReply` now returns `Observable<ApiResult<ForumReply?>>`, so the unwrapped stream probably carries `ForumReply?`. That no longer matches the declared types.

I could keep the non-null type by filtering out nulls or forcing them with `!!`. But filtering would silently drop the "reply does not exist" case, and forcing would crash. The null branch in `onNext` exists for exactly this situation. So I will widen `ret` and both subscriber types to `ForumReply?` and let that branch handle it. The same widening to `ApiSubscriber<Any?>` and similar is happening in the other presenters. The field accesses become `Reply`, `HasPrev` and `HasNext`, matching the capitalized style already used for `ForumID`. I still need to confirm that the model really declares them that way. The forum fetch inside `execInitRequest` probably chains `getForum`, which now also yields a nullable `Forum`. That part needs a look too, so it type-checks and a null forum doesn't slip through.

A test should cover three cases. A null result, or a result whose `Reply` is null, must reach the error rendering. A valid reply must set `mRid` to its `ForumID` and pass the `HasPrev` and `HasNext` values to `renderReplyForum` unchanged. `renderStopInitRequestLoading` must still run before the result is checked in the initial request.